The presentation activities are full of casts that do nothing: results of findViewById are cast to view types the compiler already infers, and `this` is cast to Activity or Context. These casts clutter the code and draw lint warnings. Remove them without changing behavior.

In RegionPickerActivity the ListView is still fetched with an explicit `(ListView)` cast on findViewById. In finishWithTransition, `this` is cast to Activity before it goes to ActivityUtils.hideKeyboard. Now that findViewById is generic and infers its return type from the assignment target, the view cast is redundant. The activity is already an Activity, so that cast is redundant too, and dropping it leaves the android.app.Activity import unused, so it goes as well. The same pattern runs through the sibling activities: view casts on findViewById, `(Context)this` in ProcessorActivity, and the LauncherComponent cast on appComponent in LauncherActivity. I want all of them handled in one sweep.

The one thing to check is that a cast never selects an overload. If hideKeyboard has variants taking different types, removing `(Activity)` could bind a different method, so I need to confirm its signature. The appComponent cast is only removable if that field's declared type already exposes inject for this activity. That still needs a look. Nothing changes at runtime. A clean compile with no new warnings and the existing UI tests passing covers it.